The member recharge list reuses the revenue type detail row layout, and a percentage field from the expense list shows up in each recharge row, where it has no meaning. Recharge rows should show only the member name, card number, amount and unit, with no stray rate column.

Right now, the loop over getRechargeList inflates item_revenue_type_detail for each entry, hides the icon, and fills txt_name, tv_num and tv_unit. It never touches tv_rate, which belongs to the expense list's "%" display. That field probably renders with whatever default the layout gives it. The same thing happens in the order detail dish rows and in the RecyclerView cost row holder, so they get the same treatment.

I could make a separate layout without tv_rate. But all these screens share the same ids, and the simplest consistent fix is to hide the field right after inflating, next to the existing icon hiding. In this activity the layout is always item_revenue_type_detail, so tv_rate should be there and I can skip a null check. In the holder the layout can vary, so it does need one. A test or check should confirm each recharge row shows no rate text while name, amount and "元" still appear.